The smart journey settings screen's navigation directions are built on types with unclear names (`g0_2`, `a_2`, members `b()` and `c()`) instead of the standard androidx `NavDirections`. Its sibling screens are moving to `NavDirections`, and callers can't hand these objects to the navigation controller in the usual way. The factory names also fail to say where they lead: "first, second and third destination". Settings should return standard `NavDirections`, with entries named for their targets: payment method, account, language settings and the parameterised add-payment-method flow. Add an entry for reaching subscriptions from check-in when a payment fails.

`SjSettingsFragmentDirections` currently returns `g0_2` from every factory. The private `ActionSjSettingsFragmentToSjAddPaymentMethodFragment` data class implements `g0_2` by overriding `b()` to build a Bundle with "action" and "birthdate", and `c()` to return the action id. The argument-free actions wrap a resource id in `a_2`. What `U1.a_2` and `g0_2` really are is unclear from here. They behave like an action-only directions object and a directions interface. `SjOnboardingFragmentDirections`, `SjAccountActivationFragmentDirections` and `SjLoginFragmentDirections` are all moving to androidx `NavDirections` and `ActionOnlyNavDirections`, so settings should match. I'll replace `b()` and `c()` with the `arguments` and `actionId` property getters and keep the bundle keys and resource ids exactly as they are.

At the same time I'm renaming the companion functions so callers can read where they go. `actionToFirstDestination` becomes `actionToPaymentMethod`, the second becomes `actionToAccount`, and the third becomes `actionToLanguageSettings`. The parameterised factory becomes `actionWithParams`, while onboarding and account activation keep `actionToAddPaymentMethod`. I'm also adding `actionToSubscriptions` for the payment-failure path from check-in. It deliberately reuses `R.id.sjSettingsActionToFirstDestination`, so it and `actionToPaymentMethod` resolve to the same action id. I could point it at a new nav graph action instead. Reusing the existing id avoids touching the graph, but the duplication should be intentional and documented. Every caller of the old names still needs a look and an update, along with anything that called `b()`, `c()` or held a `g0_2`.

Tests should pin down the following:
- The parameterised directions carry `actionSjSettingsFragmentToSjAddPaymentMethodFragment` as `actionId`.
- Their `arguments` contain "action" and "birthdate".
- "birthdate" is stored as null when omitted, since it defaults to null.
- Each action-only factory returns its expected resource id.
- `actionToSubscriptions` and `actionToPaymentMethod` share an id.
- The action-only objects probably carry an empty bundle.